The home screen builds its common and other feature shortcuts through a helper whose name says nothing about what it does, separate from the shared common utilities that already define the default feature list and the navigation by category. These two paths can drift apart. Both home lists, and the tap on a shortcut, should come from the shared utilities, so the defaults and navigation are defined in one place.

Right now `HomeScreenKt` fills the common list from `h0.c_2.Q()` and converts each `FunctionShortcut` with `h0.c_2.U(shortcut, context)`. The other list uses the same converter. The tap handler in `ActionTask` calls `h0.c_2.L(context, shortcut.target)`. Meanwhile `CommonUtilsKt` already has `defaultFunctionItems()` and `navigateTo(context, destination)`. However, `defaultFunctionItems()` returns `FunctionItemData`, which does not match the `Iterable<FunctionShortcut>` cast the home screen loops over. So I am changing that function to return `FunctionShortcut` entries and pointing both loops at it. I am also using a shared `toShortcut(shortcut, context)` converter, and the tap goes to `navigateTo` with `shortcut.destination`. I am keeping the loop and caching shape rather than rewriting it: both lists are still built only while the stored value is the sentinel, and are resolved with the context of that moment.

Every other caller of `defaultFunctionItems` that expected `FunctionItemData` needs a look. In `navigateTo`, the "in development" branches for ordinals 2 and 9 now go through `ToastHelper.show`. A test should check that the home common list matches the mapped defaults in order. It should also check that tapping a shortcut starts the activity for its category, and that ordinals 2 and 9 show the toast instead of starting an activity.